The failure handlers build their response objects with named arguments that no longer match the response types' constructors. The failure argument is passed as `failure`, and the success flag goes under several different names. This handler and the others need to use the current parameter names so the project compiles again.

In handleFailure, TermsAgreeFailureHandler builds an ApcResponseType<Boolean>. The first argument is positional: the result of parsing a decoded string and checking whether it is greater than 1. The failure goes in as the named argument `failure`. Across the codebase, ApcResponseType and ApcResponse now use `success` for the flag and `apcFailure` for the failure, so `failure = failure` no longer resolves. Other handlers use other spellings for the flag, such as `isSuccess`, `succeeded`, and `ok`. I will bring each call site onto `success`/`apcFailure` instead of adding aliases to the constructors, which would only keep the inconsistency going.

Here only the failure argument needs renaming. The positional flag stays as it is, and so do the comparison and the continuation handling. The matching handlers and callbacks elsewhere get the same rename. A test should check that this handler resumes its continuation with a response whose `apcFailure` is the failure passed in and whose success flag is unchanged.